On the home rows and product lists, tapping a filled wishlist heart asks for confirmation before removing the item. If the user presses CANCEL, the heart stays empty and the product is treated as not wishlisted, including when its details open. This happens even though the item is still on the wishlist. Cancelling should leave the heart filled and the product still marked as wishlisted.

In both HomeProductAdapter and ProductAdapter, `unLiked` clears the model's favourite flag before the confirmation dialog appears. It then shows the dialog and sets the heart to unliked. Only OK calls `fetchRemoveFromWishListApi`. CANCEL just calls `dialog.cancel()`, so the flag and the heart stay cleared while the server still holds the item. Opening details then passes a stale "product_wish" value. The simplest fix is a cancel listener on each builder that sets the flag and `prod_like_img` back to liked. Because CANCEL already routes through `dialog.cancel()`, the listener covers that button. It probably also covers back-press and tapping outside the dialog. ProductAdapter has two such unLiked paths and both need the listener. I also want to correct the stale comments. While in ProductAdapter, I'll clear the strike-through flag in the "price on request" branch, since the flag is OR'd in and otherwise stays set.

The test logs in a new user and wishlists product 1001. For both the home row and the product list, it clicks the heart, presses the negative button, and settles. It then asserts the heart is liked and that opening details carries "true" for "product_wish". Finally it checks that the wishlist still contains only 1001.